The guest home screen's click listener routes its actions (log out, go home, open the bottom sheet) through static helpers on the activity rather than calling the activity's own handlers. Those actions should go straight to the activity's handlers so the click routing is easy to follow and maintain.

Right now GuestUserHomeActivity keeps showLogoutDialog, onHomeClick and onBottomSheetClick private. GuestUserHomeClickListener is a separate class, so it cannot call them directly. It goes through static entry points (logout, showHome, showBottomSheet) that take the activity and view, and it switches on an action index: 0 logs out, 1 goes home, and anything else opens the bottom sheet. The cleanest fix is to drop private on those three methods so they become package-private. The listener lives alongside the activity and can call them on its activity reference. That keeps them out of the public API while avoiding static trampolines.

For the logout case, the listener needs to reproduce what the static path probably did: close the drawers on binding.drawerLayout and then call showLogoutDialog. I still need to confirm that binding is reachable from the listener, and whether the static helpers are used anywhere else before removing them. A test should check that each index triggers the right handler. Index 0 must both close the drawer and show the dialog, 1 must clear the navigation tag, and any other index must show the bottom sheet.